The sifter's on-use procedure, like several other procedures in this mod, is cluttered with noise: integer literals wrapped in redundant (int) casts when slot indices and amounts are passed, and inventory helpers that copy the capability into a throwaway IItemHandler local before using it, which also keeps an otherwise unneeded import around. This makes the file harder to read and review next to its siblings. I want it cleaned up so the code is plain and consistent with the other procedures, with behavior left exactly as it is today.

Right now SifterOnUseProcedure.execute reads slot 0 of the block inventory at the given position and, when it is not empty, checks it against three block items. For each one it checks that slot 1 is either empty or already holds the matching output item, and that slot 1's count is below that item's max stack size. If so, it extracts one item from slot 0 and, on a random roll from 1 to 100, inserts one output into slot 1. The thresholds are 25 for the first block and 10 for the other two. Every call to itemFromBlockInventory passes its slot as (int) 0 or (int) 1, even though those are already int literals.

The three helpers, itemFromBlockInventory, extractFromBlockInventory and insertInBlockInventory, each fetch the ITEM_HANDLER capability from the block entity and, inside the ifPresent lambda, assign capability to a local IItemHandler _itemHandler. Then they call getStackInSlot, getSlots, extractItem or insertItem on that local. The alias adds nothing, because the lambda parameter already has the handler type. The IItemHandler import exists only to declare that local.

None of this is a bug. It is redundancy that makes an already long conditional chain harder to scan. The same cleanup is happening in the compactor, spooling and reversed belt procedures, so I want this file to end up in the same shape. Dropping the casts on literals changes nothing at compile time. Calling the methods directly on capability gives the same calls on the same object. Once the alias is gone, the IItemHandler import is unused and I can remove it. I need to be careful with ForgeCapabilities, which is still used for the capability lookup and must stay.

I could go further and factor the three nearly identical branches into one helper keyed by input block, output item and chance. I could also read slot 0 once into a local instead of calling itemFromBlockInventory repeatedly. Both would be real refactors, though. The second one, for example, changes when the inventory is sampled relative to the extract in an earlier branch. After the first branch extracts from slot 0, a later branch currently re-reads the updated slot. Caching would alter that. I'm keeping this change purely cosmetic so the risk stays at zero, and leaving structural work for a separate pass.

The edge cases to preserve are the existing guards. extractFromBlockInventory and insertInBlockInventory only act when slotid >= 0 and slotid < getSlots(). insertInBlockInventory copies the stack, sets its count to amount, and returns the remainder count from insertItem. The null check on the block entity and the simulate flag must be threaded through unchanged. The lambdas capture slotid, amount, itemstack and simulate, and those are effectively final parameters, so removing the local doesn't affect capture.

For verification, compiling is the main check. I also want a quick in-game or GameTest check: with the first block in slot 0, using the sifter removes one from slot 0 and sometimes adds the output to slot 1. A full output slot at max stack size blocks processing. A foreign item in slot 1 also blocks it, and an empty slot 0 does nothing. The other files being cleaned alongside this one should get a compile check too.